When an order is being created, its route is not framed properly on the map. Re-fitting the camera only centres it on the route's middle point, so a long route can run off screen or end up under the bottom sheet. The first draw does not frame the route either. What is wanted: whenever the route is drawn or fitted again, the whole route is visible in the part of the map above the sheet's peek height. A route with fewer than two points should draw nothing. The map must stay responsive while this happens.

Today the public `drawRoute` stores `mapConfig`. It then turns the sheet's peek height into a percentage of the screen height with `sheetPercent`, which gives 0 when the screen height is not positive. It hands the path, that percentage and the current zoom to the internal `drawRoute`. `fitRoute` takes the same route, order, state, config and sheet arguments but uses only the route. It pans to `path[path.size / 2]` with 300f and does nothing about zoom or the sheet. So after a refit, a route that is wider than the current view, or one that sits low on the screen, is not fully visible.

I want drawing and fitting to frame the route the same way, so both will go through one route-scaling job. I will not bolt a zoom calculation onto the existing pan. `drawRoute` becomes a suspend function that runs the drawing coroutine on `Dispatchers.Default`. That coroutine sets the creation polyline and the zoom on `Dispatchers.Main`, and then runs the scale job. `fitRoute` runs only the scale job and does not redraw the line. The `sheetPercent` helper is no longer used here. The sheet height is probably handled inside the scale job, and that needs a check.

Edge cases matter. A route of one point or none returns early and draws nothing. Because of that, `mapConfig` is now assigned only when there is a real line, so that change needs a look. The old empty-path guard in `fitRoute` moves into the scale job, and I have to confirm it is still there. Both functions become suspend, so their call sites, probably the map screen's route effect, must call them from a coroutine. Alongside this, the order use case now writes the route details into the order instead of reloading the order.

Tests should pin down four things. A multi-point route gets its line drawn and its whole extent placed above the sheet. A single-point route draws nothing. `fitRoute` leaves the drawn line alone. Map calls happen on the main thread.